MainActivity, the launcher that lists video folders, extends a class called `c`. It sets up its toolbar through a call to `a(...)`. These names are opaque, so nobody can tell what the screen inherits or does. It should read as a normal AppCompat activity with the standard support action bar calls, like the other screens.

Today MainActivity imports `android.support.v7.app.c` and extends it. In onCreate it passes the toolbar to a method named `a`. From how the rest of the app uses these names, `c` is probably AppCompatActivity and `a(Toolbar)` is probably setSupportActionBar. Nothing in the file says so, which is the whole problem. I'm applying the same renaming to DetailsActivity, VideoListActivity and VideoPlayer at the same time. In those, `e().a()` calls become getSupportActionBar() calls and `d()` becomes onSupportNavigateUp(). Doing MainActivity alongside them keeps the activities consistent.

The change here is small: swap the import, extend AppCompatActivity, and call setSupportActionBar with the toolbar. Behaviour should stay as it is. The layout, the recycler_view lookup and AppController.loadInterstitial() are untouched. The class doc comment mentions network stream and rating menu items. The menu and adapter code elsewhere in the file may use similar short names, so that still needs a look before the file compiles against the real support library. A basic check is that the launcher starts and shows its toolbar as the action bar.